Our notification builder only carries the small icon, title, text, progress and raw flags. The conversation notifications the poster produces need much more: sub text, grouping and a group summary with its alert behaviour, priority, a tap intent, lock-screen visibility with a public version, extras, alert-only-once, a large icon, actions, and either a plain or a messaging-style layout. A sound set on the base notification also has to survive into the built one. Without these, posted notifications lose their grouping, replies, avatars and lock-screen behaviour. Please make the builder carry all of this into the built notification.

Right now NotificationBuilder's build() makes a NotificationCompat.Builder on the channel (an empty string when channelId is null). It takes the small icon from notification.icon, sets the title and text, and adds determinate progress only when progressMax is above zero. After building, it ORs in the stored flags. Everything else the poster wants to express is dropped. That includes group key, summary, priority, content intent, visibility, public version, extras, only-alert-once, large icon, actions and style. A sound placed on the template notification is dropped too, because the compat builder never sees it.

I'll add public fields for the scalar settings and pass each one through the compat setters in build(). Their zero defaults are chosen to mean something sensible: groupAlertBehavior 0 is GROUP_ALERT_ALL, visibility 0 is VISIBILITY_PRIVATE, and priority 0 is the default priority. I'll document the first two so nobody reads a zero as "unset". Extras can be null, so addExtras runs only when a bundle is present. Actions go in a final list and are added in order. setLargeIcon is a small setter alongside the public field.

For style there are two sources: the existing NotificationStyle and a new ConversationStyle, which wraps a MessagingStyle built from the user, the title and messages listed oldest first. Each probably exposes toCompat(). I could make them share an interface, but that means touching NotificationStyle's type. So I'll keep a private Object field, set it through two overloaded setStyle methods, and dispatch with instanceof in build(). With no style set, no style is applied. For sound, I'll copy sound, audioStreamType and audioAttributes from notification onto the built object only when notification.sound is non-null, so a builder-derived default isn't overwritten with nulls. The flags are still ORed in as before.

Other pieces need to change alongside this. ActionBuilder needs to support showsUserInterface and inline reply inputs, whose typed text comes back under a fixed result key. The poster should use IconCompat.createWithAdaptiveBitmap instead of poking at icon internals. A test should build with each field set and check the resulting Notification. It should check the group and summary flag, the visibility, the public version, the extras keys, the action count and order, and that the messaging template is present only when a conversation style is set. It should also check that the sound is copied only when one was supplied, and that the custom flags still apply.